The personal center has no coverage for a verified user whose deposit is being refunded. That user should see the "refund in progress" deposit text in the status row, and tapping the row should open the wallet instead of the authentication or deposit screens. This behaviour needs to be locked in.

The existing personal center tests cover states such as an uncertified phone, where the row reads "not_certified_phone" plus the rent-a-car steps and tapping user_state_view opens AuthenticationActivity. Nothing checks the state after a signed-in, verified user asks for a deposit refund. I add a test that signs in with MapTest.signedInAt and posts to /refundDeposit via OrderPollingTest.post. Those helpers already drive the backend stub, so I don't need a new fixture. The test then builds PersonalCenterActivity.

The status loads asynchronously, so I wait until user_state_view is shown and the screen dump contains a deposit_payment_text line equal to R.string.deposit_refund_in. I read the string from resources rather than hard-coding the text, so wording changes don't break the test. Waiting for the exact line also stops the test from passing on an earlier, stale state. Finally I assert that tapping the row launches MyWalletActivity. That pins the refunding state to the wallet and not to the deposit payment flow.